The address writer still calls `StringDecoder.decode` to get the label strings it writes next to an address and a display name. Other code uses `decodeString` for these literals. This writer should use the same call so the project compiles and decodes labels consistently.

Right now `AddressWriter` writes two values through `PropertyTextWriter.access$3700` and `access$3800`. The first is the address, written when it is non-empty. The second is the display name, written when it is non-empty, with a flag that is set when an address came before it. Each call gets its label text from `StringDecoder.decode` over a byte array. Elsewhere, for example in `MapiMessageConverter`, the code already calls `StringDecoder.decodeString`. The same switch is happening in `MailAddress`, `ContactVCardWriter` and `AddressWriterAction`, so `decode` is probably being retired.

I am only replacing the method name and keeping the same byte-array argument. That keeps the emitted label text, the null/empty checks and the flag logic exactly as they are. Adding a local wrapper or alias for `decode` would just keep the inconsistency alive. I still need to look for any remaining `decode` callers across the project. A test should check that an address with both fields, and one with only a display name, still produces the same writer output as before.